The stock-added screen keeps its view binding after the view is destroyed, so the old view hierarchy stays in memory while the fragment lives on. Also, when the page data carries no label, the safe-and-secure line reads "Get Advisory", which is the wrong default text for that slot.

In onDestroyView the fragment calls binding!!.animation.cancelAnimation() and then leaves binding set. The comment even says the binding is not reset. A fragment can outlive its view, for example on the back stack, so holding the binding keeps the destroyed view tree reachable. Nulling the binding right after cancelling the animation fixes that. The !! still fails loudly if onCreateView never ran, and I keep that behaviour and update the comment to match. Any later access to binding must then tolerate null. I should check that callbacks or observers firing after onDestroyView use safe access rather than !!.

Separately, safeAndSecureTv falls back to "Get Advisory" when the label is null. That text looks copied from another section. The fallback should be "Safe and secure". A test should check that the binding is null after the view is destroyed and that a null label shows the new default text.